The forgot-password screen crashes on startup when the action bar, status bar or progress spinner colour is configured as an empty string. Empty should mean "use the theme default": the screen should open normally and keep the app theme's colours for whichever of those three is blank. The same behaviour is wanted on the other styled screens (login, register, contact, main), so that leaving a colour blank never takes the app down.

In ForgotPasswordActivity the screen passes backgroundColor to Color.parseColor to build the action bar's ColorDrawable. On API 21 and up it also parses statusBarColor for window.setStatusBarColor, and it parses progressColor for the SRC_IN colour filter on the spinner's indeterminate drawable. Color.parseColor throws on an empty string, so a blank value in any of these three aborts onCreate. I'm wrapping each call in an isEmpty() check and skipping the styling when the value is blank, so the theme's own colour stays. I'm not falling back to a hard-coded colour, because that would override the theme. The translucent-status clear and the system-bar-background flag still run unconditionally, so with an empty statusBarColor the bar shows whatever colour the window already has. These checks don't cover null; I'm assuming these strings are never null, and that probably needs a look where they are loaded. titleColor goes into a font tag rather than through parseColor, so it doesn't need the check.

The same unguarded parseColor calls sit in ContactActivity, MainActivity, LoginActivity and RegisterActivity, so I'm applying the same checks there. That includes the response dialog's title bar in RegisterActivity, whose non-error branch parses titleBarBackgroundColor. A test should start each activity with each of these colours empty and confirm it launches without crashing, keeping the default colours. A second test should confirm that a valid hex value is still applied.